Leaving the warm-up round ("Khởi động") does not stop its timer thread. Going to the next lesson, picking "Thoát" from the in-game menu or the on-screen exit, or losing the game all leave the old canvas's loop running, so every new round adds another live timer. Also, after winning a lesson, the menu key returns to the main menu without resetting the level count and tries, so the next game starts with stale values instead of stage 0 and 3 tries. Each abandoned round should stop its own timer, and leaving after a win should start a fresh game.

The canvas runs its own loop, kept alive by the `running` flag. That flag is plain and is only cleared in a few places. Several ways out of the round never touch it: the wrong answer that takes `MainMenu.speed` to 0 and shows "Bạn đã thua !", the `wrongCount == 4` check before drawing, the pointer exit near the bottom of the screen, both `menuIndex == 4` exits (key and pointer), and advancing once all four tiles are answered. After each of these the canvas is abandoned but its thread keeps ticking. The game-over check before drawing is worse: it runs every frame while `!levelDone`, so a live loop could probably raise the alert again.

I set `running = false` at each of those exits, before the alert or the switch to the next screen. I also make the field volatile, because the event thread writes it and the loop thread reads it. Without volatile the loop may never see the change. One alternative is to stop the thread whenever the canvas is hidden, but that is wrong here. The one-second wrong-answer alert and the pushed ScoreSaveCanvas both cover this canvas and then come back to it, so the loop has to survive being hidden. Clearing the flag only at the points where the canvas is left for good avoids that.

Separately, `handleMenuKey` with `levelDone` set clears images and references and goes back to the menu. It does not reset `MainMenu.stage` and `MainMenu.speed`, which the exit paths do, so I reset both there. I still need to check whether this path already stops the thread, probably via whatever sets `levelDone`. The sibling canvases, SpeedLevelCanvas and GameCanvas, have the same exits and need the same treatment so the behaviour matches across rounds. The main difference is that GameCanvas's exit resets no lives, so only its stage resets.

A test should drive the warm-up round through these flows and count live timers for this canvas. First, win a lesson after losing a life, press the menu key, and expect stage 0 and speed 3. Next, use all four tiles, skip to the next lesson, and expect exactly one timer. Then leave through "Menu" and "Thoát" and expect zero. Finally, miss all four tiles, expect "Bạn đã thua !" and ScoreSaveCanvas, and again expect zero timers.